In the day selection list, checked days lose their tick when the user scrolls them off screen and back, or when the list is rebound for any other reason. The host still thinks those days are selected, but the checkboxes show them as unchecked. The boxes should keep showing whichever days the user has checked, so the screen matches what was actually selected.

Right now onBindViewHolder in DayCheckboxAdapter clears the listener, forces setChecked(false), sets the "Day N" label and then attaches a listener that only forwards to callback.onDayChecked. The adapter never remembers what was ticked. Because RecyclerView recycles holders, every rebind wipes the visual state. Clearing the listener first means the reset does not fire a spurious uncheck callback, but the box still ends up blank while the callback owner considers the day selected.

I'll have the adapter keep its own set of checked day numbers and restore each box from that set at bind time. The listener updates the set before forwarding to the callback. Nulling the listener before setChecked has to stay in place, or restoring state on bind would re-report days to the callback. I'm keying on the day value, not the position, so this holds up if positions and days don't line up one to one. A test should check a day, scroll it out and back, and confirm it is still ticked with no extra callback fired. The same should hold for an unchecked day.